Equality checks in YourPremiumProps and many other value classes in app.core go through a local helper, Objects2.areEqual, when the rest of the code uses the Kotlin runtime's standard null-aware equality. All these equals methods should use the one standard helper, and the behavior should stay the same: the same fields are compared, with the same null handling.

YourPremiumProps.equals compares icon, tagColor, tagText and instrumentation with Objects2.areEqual and titleId with !=. The URI check is a fixed literal compared with itself through uri.equals. The Objects2 usage is not limited to this file: the same pattern shows up in DjCardProps, TabTitle, Sticker, ContentRating and others. I want every call to go to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe helper. I'm not switching to java.util.Objects.equals, because that would leave two conventions. In each file I only change the call and add the import. The field order and the structure of the early returns stay as they are.

Null handling matters most here. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument, so it has to match Objects2 exactly. I still need to confirm that in Objects2 before relying on it. NewResponseReceivedEvent also needs the import if it doesn't already have one. Once nothing references Objects2, it can probably be removed. A test should pin down that equal objects stay equal, that a null field against a non-null field is unequal, and that two nulls count as equal.